The device screens are being brought into the app, and they call TitleLayout, the title bar view, by names it does not have. They ask for the title text and icon, a right button, a right text, the right layout, a right image and a second right image, and the left button. They also set the left button or icon, the title text or icon, and a right button. Because TitleLayout has none of these names, those screens cannot be built. TitleLayout needs to answer to these names with its existing behaviour, so the screens work without being rewritten.

TitleLayout already holds everything the device screens need. It has the middle text and image, a left content area, and a right content LinearLayout with a right text and a right image, plus a bottom line. It also has setters such as setLeftTextSimple, setLeftImage, setMiddleTextSimple, setMiddleImage and setRightTextSimple. What the screens lack is the vocabulary: they call getTitleTextView, getRightButton, setLeftButton, setTitleIcon and similar. The single real gap is a second right icon, which the screens reach through getRightSecondImage.

I could edit every device screen to use the existing names. I would rather add thin aliases on TitleLayout that return the same fields or forward to the existing setters. That keeps the screens as they are and leaves one implementation behind each behaviour. Several aliases point at the same view on purpose: getRightButton, getRightTextButton and getRightTextView all return rightText, and getRightImage and getRightImageButton both return rightImage. getLeftButton returns leftContent typed as a plain View. Other widgets get the same kind of aliases alongside this one: the left-text/right-text layouts, the check layout, SideBar and the path resolver, and DateUtils gains a new formatAmPm helper.

For the second right image I look up R.id.title_right_second_img in the same place as the other views. The layout XML needs a view with that id, and that still needs a look. If a bar's layout lacks it, findViewById returns null and getRightSecondImage hands the caller null. The field comment says as much: it exists only where the bar has one. A test should check that each alias returns the same object as its original getter. It should check that each forwarding setter matches the original in text, icon and listener. It should also check that getRightSecondImage is non-null when the id is in the layout.